The survey initialization code no longer builds against the current CPX Research, offerwall and Pollfish helper classes, because it reaches their shared instances the wrong way. Startup must again set up all three providers with the same arguments, so that surveys and offerwalls keep working.

Right now the init routine calls `CPXResearchObservable.initialize` and `PollFishObservable.init` as if they were members of a Kotlin object. It also reads `OfferwallInitializerManager.instance` as a property. Those helpers now expose their single instance Java-style, through a static `INSTANCE` field and a `getInstance()` method, so none of these references resolve. One fix would be to add static forwarding methods or a property to each helper so the old call sites keep working. But other call sites, in `SurveysListAdapter`, `AllOffersFragment`, `SurveysUtilHelper` and `AllOffersAdapter`, are already moving to the `INSTANCE` and `getInstance()` form. Matching them keeps a single way of reaching these singletons.

The argument lists stay exactly as they are, including the `(activity as Activity)` cast for Pollfish. `getInstance()` can still return null, so I keep the safe call. When there is no manager, offerwall setup is still skipped silently, as the existing comment says. Tests should check that the project builds, that each provider gets the same arguments, and that a null manager causes no crash.